The transaction info object stores the server's session status in a generic field called extraFive. Nobody reading the DTO or the parsing code can tell what that value means. It should carry a name that says it is the session status, so callers and maintainers can find and use it.

AndroidTransactionInfoDTO has a run of placeholder string fields, extraTwo through extraFive. The response parser reads the "sessionStatus" key from the JSON and stores it through setExtraFive. So extraFive is not really spare. It holds a specific value under a meaningless name, and anyone reading it has to trace back through the parser to learn what it is.

I'll rename the field to sessionStatus, with getSessionStatus and setSessionStatus, and update the parser to call the new setter. That makes the stored value match the JSON key it comes from. I'm not adding a new field next to extraFive, because nothing else should write extraFive and keeping both would only confuse readers. The DTO is Serializable, so a renamed field would not restore from data written earlier. That still needs a look if these objects are ever saved. Any other caller of getExtraFive has to switch to the new name. A test should check that a response with "sessionStatus" fills getSessionStatus and that a response without the key leaves it null.